In the asset register screen, after switching to a different company, the manage-organization picker still accepts department names from the previously selected company. Only organizations belonging to the currently chosen company should be selectable, so that assets are not registered against the wrong company's department.

Right now getManageOrgList calls selectOrganization and, on errorCode 0, flattens the returned org tree with getAllChildOrgList. It then writes each child into orgMap keyed by orgName. It never empties orgMap, so entries from an earlier company survive across calls. A name lookup can then resolve to another company's org. The doc comment even states that orgMap is not cleared. The fix is to clear orgMap at the point where a successful response is about to be written into it.

I clear only inside the success branch, not before the request goes out. That way a failed call or a non-zero errorCode leaves the existing map alone rather than leaving the picker empty. A name that appears in both companies was already overwritten with the newer entry, so only names unique to the old company were wrong. Duplicate names inside one tree still collapse to the last child, which is unchanged. The doc comment needs updating to match. A test should load company A, then company B, and assert that a name only in A no longer resolves.